When the server answers the update download with anything other than success (a 404 or 500 error page, for example), the updater still reads the response body and treats it as the update file. A failed HTTP response should abort the update as a download failure instead of being saved or unpacked.

Right now UpdateAllMgr builds a DefaultHttpClient, runs an HttpGet on curl, and reads the entity straight away. Its content length goes into instance.oneFileSize and is logged as the file size. The status line is never checked. Any reply the server gives, such as an error page, a redirect body or a 503, is handled like the real download. The code probably streams that body to disk and later tries to unpack it as a zip, which fails in a confusing way or leaves junk behind.

I will check the status code against HttpStatus.SC_OK right after execute. For anything else I throw an IOException whose message includes the status line. That check sits before oneFileSize is read, so a bogus size is never recorded. Throwing IOException, rather than returning a flag, probably lets the existing network-error handling around this block report the failure without new plumbing, but I need to confirm that the surrounding catch really handles IOException. Treating only 200 as success means a 206 partial response is also rejected. That is fine because this request asks for the whole file. A test should serve a 404 and assert that the update fails and no file is written, and separately that a 200 still downloads normally.